The blood upload screen's code is misleading to read. The input that holds the request title is named as if it held a name, even though it feeds the title and its error says "Enter Title". The OK button of the camera permission rationale dialog uses a listener whose name says nothing about permissions. I want names that say what each piece does, so the screen is easier to maintain. The behaviour must not change: title checking, the error message, and re-requesting the camera permission from the dialog all stay as they are.

In BloodUpload, the field nameField is bound to R.id.name_reg. In submitRequest it is the source of title, and when the trimmed title is empty or the untrimmed title is shorter than 4 characters it gets the "Enter Title" error. Calling it nameField hides that role, so I'll rename it to titleField everywhere it appears. The layout id name_reg stays as it is, because renaming the id would also touch the layout resource, and that isn't needed to fix the confusion in the Java code.

showPermissionRationale builds the dialog with "Ok" and "Cancel". Today its positive button uses BloodUploadSelectClickListener, a name that sounds like a selection handler rather than the rationale's confirm action. I could keep it and just document it, but the name would still mislead anyone reading the dialog. Instead I'll add a small package-private DialogInterface.OnClickListener that holds the activity and the permission string and calls bloodUpload.requestCameraPermission(permission) in onClick. I still need to check that requestCameraPermission is reachable from a separate class in the same package. I also need to check whether the old listener is used anywhere else before deciding whether to delete it. The Cancel button keeps BloodUploadNoOpClickListener.

This is a rename and a listener swap, so behaviour should not change. A test should confirm two things. First, a title under 4 characters, or one that is only whitespace, still sets "Enter Title" on the field bound to name_reg. Second, tapping Ok in the rationale dialog requests exactly the permission string that was passed in.